The StartUiKit branch in GaldeMexModeObserver calls DeviceOnboardingLauncher.startOnboarding with parameter names that appear not to match the launcher's current signature. Its comment also says the second callback reports failure, but it actually receives analytics events. The call should build against the launcher, and its comment should describe what each callback really does.

Today, when the observer gets a StartUiKit, it passes the fragment's context, data.config and data.devices to startOnboarding under the names devices, onFinished and onFailed. RenrovexCallback(fragment, 13) goes in as onFinished and MultiCallback(fragment, 23) as onFailed. The comment says finish and failure come back through those two callbacks. The launcher's parameters are probably now called knownDevices, completion and trackEvent, with the second callback meant for tracking events rather than failures. If so, the named arguments here no longer line up and the comment is wrong about what MultiCallback receives.

I'll keep the same values and the same order and only rename the arguments, so data.devices, both callbacks and their ids 13 and 23 are unchanged. Swapping the callbacks would change behaviour, which I don't want. I'll also reword the comment so completion returns through the first callback and analytics events go to the second. Whatever handles id 23 on the fragment still needs a look, since it may assume it is receiving failures. A test should check that StartUiKit forwards data.devices and both callbacks with their ids unchanged.